Posting an image to Facebook from the zoomed image screen is broken. On the first try the user logs in and grants the publish permission, but tapping "post" again afterwards does nothing, so the image never goes up. If the image cannot be fetched, the post quietly fails: no message appears and the screen stays stuck as if busy. The uploaded photo also arrives without the article's text, although that text is already built. The screen should post once permission is granted, report a failed fetch, and include the caption. Repeated use should also stop leaving file and network streams open.

In the zoom screen's posting path, `imageisdownloading` is shared by saving and posting, and it is cleared only by messages 0 and 2 of `mHandleNotyfiFace` and by the two save handlers. Right now the flag is set as soon as `checkFaceBook()` passes, before `hasPublishPermission()` is checked. When the permission is missing, the code goes off to request it and never starts `PostImageFace`. Nothing on that path clears the flag, so it stays true. The next tap reaches `startPostFace`, sees the flag set, and only shows the busy toast. That explains why a second "post" after granting permission does nothing.

The fix is to set the flag only where a post actually starts, inside the `hasPublishPermission()` branch, just before message 5 and `new PostImageFace().execute()`. I could instead clear the flag in the permission-request branch, but then the flag would be true for a while with no work running. Setting it at the real start keeps the rule simple: whenever the flag is up, a fetch and post are in flight, and the handler messages that clear it will come. The comment in `startPostFace` also needs to say that `postImageFace` raises the flag when it starts a post, not when a session is open.

The second gap is the failed fetch. `PostImageFace` calls `getBitmap` and then always sends message 0 to `mHandlePostFace`. That handler calls `postPhoto` only when `bitmaps` is non-null, so a failed download ends with no post, no message, and the flag still set. I'll add an else branch that sends message 2 to `mHandleNotyfiFace`. That shows the error to the user and clears the flag, so the screen is usable again. I'm reusing the existing error message rather than adding a new one, since message 2 already clears the flag. The comment in `doInBackground` should describe this new outcome. One thing I still need to check is whether `getBitmap` resets `bitmaps` when a fetch fails, because a stale bitmap from an earlier fetch would hide the failure.

Third, `newUploadPhotoRequest` builds `caption` from the article fields and strips "null" from it, but then only puts the bitmap under `PICTURE_PARAM`. The caption is thrown away. I'll add it under "message" so the Graph request to me/photos carries the text, and update the comment to match. The gallery screen builds its upload request the same way and needs the same parameter.

While I'm in here, I'll close the streams that are left open. `decodeFile` opens two `FileInputStream`s inline for its two decodes, so I'll hold each one in a variable and close it after decoding. The catch then has to be widened from `FileNotFoundException` to `IOException`, with the import swapped to match; a missing cache file still returns null. In `getBitmap`, the network input stream should be closed after `CopyStream`. In the download-to-file helper, `inputStream` should be closed after `fileOutput`.

Tests should cover each case. After a signed-out open and a session open, tapping post twice on a zoom view must end in the success toast, because the second tap now reaches the upload. A URL whose image cannot be fetched must end in the error toast, not silence. The requests built by both screens' `newUploadPhotoRequest` should hold a "message" starting with the article title. Those tests drive the zoom screen through `onDialogMenu` and build requests with a null session and null bitmap, so both paths have to keep working when called that way.